The typography class is referred to under several interchangeable alias names: Typography, TypographySet, TypeScale, Typography2, TextStyleHolder2 and TypographyTheme. All of them point to AppTypography. Readers can't tell these are one type, and the generic name Typography is easy to mix up with the library's own class. I want every screen to refer to the typography type by its single real name, and the aliases retired.

Today this screen reads the typography composition local three times, for the heading title, the ticket headline and the "Or  Pay with paybill" headline. Each time it casts the consumed value to Typography, which is only an alias for AppTypography. Other composables do the same thing under TypographySet, TypeScale and the bare Typography name. The aliases live next to the AppTypography class, and I'm going to delete all six of them. Once they're gone, every cast and field type that still uses an alias name stops compiling, so each use site has to switch to AppTypography. That includes the constructor parameter in ComposableContentLambda10 and whatever further files use these names.

I'm not keeping the aliases as deprecated shims. Their whole cost is that several names hide one type. Leaving any of them around keeps that ambiguity and invites new uses. Because each alias targets the same class, the change has no effect at runtime. The casts check against the same type, and the title, headline and subtitle fields and the copyStyle arguments stay identical. The main risk is a file that imports the library's own Typography, where the bare name would quietly resolve to a different class once the alias is gone. I should search for every remaining reference to the six names. No behavioural test is needed. A successful build, plus a quick render of these screens, confirms nothing shifted.